The completed-rides list's click handler casts each ride to Serializable before putting it in the bundle, and the comment warns that this cast might throw. The cast is redundant clutter that lint flags. It should go, with rides still opening their full booking details as before.

Right now the click listener in FragmentComepletedRides builds a Bundle and calls putSerializable with "rides" and an explicit (Serializable) cast of mArrayFilteredListMyGroup.get(position). That cast is the only reason java.io.Serializable is imported. The comment above the listener says a non-Serializable item would make the cast throw, with the error only printed. The list's element type is probably VoBookingListItems, which should already implement Serializable. If so, the cast does nothing at runtime and only hides the type check. Dropping it lets the compiler prove the type. If that assumption were wrong, the build would fail instead of a tap silently failing, which I prefer. I still need to confirm the element type.

I'll remove the cast and the now-unused import, and cut the stale sentence from the comment. The try/catch and the call to replacesFragment with FragmentFullBookingDetails stay as they are. The same kind of cleanup applies to the redundant (View) cast on inflater.inflate and the (Fragment) cast on new FragmentDashBoard() in the booking tabs and booking details fragments. The build compiling is the main check. A quick test should confirm that tapping a completed ride still opens the details screen with the item under "rides".